When a `when`-style dispatch in StateUpdateLambda hits an unmatched case, the code calls a project error reporter and then returns null. Callers that expect `Unit` or a real value silently get null. Unmatched branches should fail loudly with Kotlin's standard exception. The code should also use the real Compose semantics receiver type for the style case, not an unrelated editor type.

Today, when pickOutcome is neither of the known outcomes, StateUpdateLambda calls ErrorReporter2.noWhenBranchMatched() and then returns null. The camera-permission case just before case 20 does the same. Because the method is a Function1 whose other paths return Unit.INSTANCE, a null return probably slips through to callers and breaks later instead of at the real fault. I am throwing kotlin.NoWhenBranchMatchedException instead. That keeps the "impossible branch" meaning, ends the method with no fake return value, and matches what Kotlin itself produces for an exhaustive `when`. Keeping the reporter call and only adding a throw would leave two mechanisms for the same thing. The same swap happens in other classes, so this file follows the shared pattern.

Case 14 casts obj to MapEditor, but the object it receives is probably a SemanticsPropertyReceiver. The other dispatcher's case 28 passes it into EditorProperties.setToggleState. So I am changing the cast and adding the import. I still need to check that the calls in case 14 accept that receiver type.

A test should drive each unmatched branch and check that NoWhenBranchMatchedException is thrown rather than null being returned. It should also check that the blank-string check in case 14 still leaves the style unchanged when the stored value is blank.